The refresh header for the pull-to-refresh layout refers to the refresh library's types and callbacks through short, meaningless names: it implements d_2, and its overrides are a(...) and b(...) with parameter types like f_2, e_2, b and c, and it returns c.d as its spinner style. This is unreadable and fragile, and it doesn't match how the library's public API is normally written. The header should use the library's real interface, callback, state and spinner-style names. Its behaviour stays the same: it plays the refresh asset when animation starts and stops and clears it on finish.

Right now the header extends FrameLayout and implements d_2, imported from com.scwang.smart.refresh.layout.a. Every callback is an overloaded a or b, so the parameter lists are the only way to tell them apart. There are a(float, int, int), a(boolean, float, int, int, int), a() returning boolean, a(f_2, boolean) returning int, a(f_2, b, b), a(e_2, int, int) and a(f_2, int, int), plus b(f_2, int, int). Two overrides differ only by name: b(f_2, int, int) plays "refresh_head.svga" and a(f_2, int, int) is empty. That makes mixing them up easy, and the problem is that names, not logic.

I'll switch to the library's public API in the api and constant packages. The class implements RefreshHeader. The callbacks map by signature. onHorizontalDrag is the float/int/int one. onStartAnimator is the b overload that plays the asset. onMoving is the five-argument drag callback, and isSupportHorizontalDrag still returns false. onFinish still stops and clears animationView and returns 0. onStateChanged takes RefreshState, and its switch on newState already uses constants such as None, so the enum only gets a proper name. onInitialized takes RefreshKernel, and onReleased stays empty. getSpinnerStyle returns SpinnerStyle.Translate in place of c.d. The footer is being converted the same way and also uses Translate, and the header's own Javadoc says it is built like the footer, so Translate is the consistent choice. I won't add fully qualified names or wrapper classes, because plain imports keep the header readable.

The main risk is mixing up the two three-argument overloads that take f_2 and two ints. Only the b variant plays the asset, so it has to become onStartAnimator, and the empty a variant becomes onReleased. Swapping them would start the animation on release instead of on start, and @Override would not catch it because both signatures exist. onFinish has to keep returning 0 and keep its stop-and-clear order. The parameter named state on onInitialized is really the kernel; I'll leave its name alone.

This has to land together with the footer and the adapters that are moving off com.chad.library.a.a to BaseQuickAdapter and BaseViewHolder. Anything else that still refers to the old short names will probably need the same treatment, and I'll check the remaining files for those imports. A test should pin down three things. Starting the animator plays the asset. Finishing stops and clears it and returns 0. getSpinnerStyle returns Translate and isSupportHorizontalDrag returns false. It should also confirm that releasing does nothing.